In the studio locator list, tapping a studio row does nothing. It should open that studio's page, the same way tapping a studio card on the studios landing page does. Users reasonably expect a row tap to lead somewhere, and right now it is a dead end.

Today `onItemClick` in StudioLocatorFragment is an empty override. Its comment says there is no map here to centre on the studio. Share, book-appointment and the other row actions all work, but a plain row tap is dropped. The landing page's studio cards already open the studio's page, so the list should do the same. I'll build an `OcVipFragment`, put the studio's `url` into its arguments under "url", and push it through `Navigator2.instance.replaceFragment(page, true)` so that back returns to the list. I'm reusing the page the landing cards open rather than inventing another detail screen, so both entry points stay alike. I still need to check that `OcVipFragment` reads its link from the "url" argument. I also need to check what happens when `item.url` is null or empty, since `putString` will accept it anyway.

The tests now reach the locator the way a user does. They open "Our Studios" from the drawer, then tap Mumbai in the landing page's list (card 1, row 0), using the new helpers `fromDrawer`, `tapIn` and `shownAs`. They no longer build the fragment by hand. A test for this change should tap a studio row and assert that `OcVipFragment` is shown with that studio's url.